Message screens and other paged lists read the session token and the page size through several differently named accessors and constants. One name for each is wanted, so that paging and session handling read the same everywhere and new screens don't add yet another variant.

In this fragment, onRetry and the onItemDelete callback read the token with UserSession.getToken(). The page size comes from PageConfig.pageSize, both in the loadMessages call and in the check that turns load-more off when messages.size() is below it. Other screens use PageConfig.defaultPageSize or PageConfig.PAGE_SIZE, and one imports PageConfig from a different package. That drift is the real problem. Nothing here is wrong in isolation, but it's a rename that has to land in every caller at once.

I'll point this fragment at the single page-size constant and the single token accessor, and update the sibling screens in the same pass. I considered keeping the old names as aliases, but that would leave the inconsistency in place, so I'm not doing it.

The comparison must stay a strict less-than. A full page keeps load-more on and a short page turns it off. It must also still test the page parameter, which shadows the field, not the accumulated list. A test should pin down exactly that boundary, and check that retry and delete pass a freshly read token.